The launch helpers on StockActivity are awkward to call from Java. Kotlin callers can write StockActivity.start(...), but Java callers have to go through the companion object, as StockActivity.Companion.start(...). That is noisy and does not match how other activities are usually started from Java. All seven overloads of start (name and obj, plus the variants taking flag, position, sellType, isLock or isShowFiveLine) should be callable from Java as plain static methods, StockActivity.start(...), with no change to behaviour for existing Kotlin callers.

The seven start overloads live in StockActivity's companion object. Each one builds an Intent targeting StockActivity, puts the name and obj extras plus whichever optional extra that overload takes, and calls context.startActivity. initData fills in defaults for anything an overload leaves out. Because these are plain companion members, Kotlin compiles them as instance methods on the Companion singleton, so Java code only reaches them through StockActivity.Companion.

The simplest fix is to annotate each overload with @JvmStatic. That makes the compiler also emit a real static method on StockActivity that delegates to the companion, and Kotlin call sites stay exactly as they are. I considered moving the helpers to top-level functions, but that would change their Java class name and break the Kotlin StockActivity.start calls, so it is the wrong direction. Every overload needs the annotation: if I miss one, Java callers would use the static form for some signatures and the Companion form for others.

The static methods keep the companion signatures, including the Int/Boolean and String overload splits, so Java overload resolution should pick the same variants as before. Any Java call sites that currently go through Companion probably should be simplified to StockActivity.start, though the old form keeps working. A test, or just a compile check, should confirm that a Java caller can invoke each of the seven signatures statically, and that the resulting intent carries the same extras as before.